The card lists on the two profile edit screens (the public cards on EditMainProfile and the private cards on EditPersonalProfile) should behave like live views of the user's cards. While a screen is open, a card added elsewhere should appear without reopening it. Saving an edit, even an unchanged one, must not duplicate rows. Once the user has left the screen, for example by tapping the messages button, later changes should no longer touch its list. The chat and match screens need the same behaviour, so the app never updates screens nobody is looking at.

Today the profile tests only check the lists right after opening and after a single edit or delete. Nothing pins down what happens when data changes later. My guess is that the screens attach database listeners that are never detached, or attach them again after each edit. That would make saving a card's text append the whole list again, and a finished activity would keep rebuilding its adapter. I still need to read the listener setup in both edit activities to confirm which of these applies.

The fix I want has one subscription per screen, created when the screen starts, which fully rebuilds the list on every change instead of adding to it. That subscription is released when the user leaves. I prefer this to a one-off read after each edit, because a one-off read cannot pick up cards added from elsewhere. Releasing the listener has to happen on the real exit path, the messages button followed by the system finishing the activity, and not only in an explicit back handler. The test harness now keeps each activity's controller, so destroy can run pause, stop and destroy the way the system does.

The tests should cover both screens with the same scenario, using R.id.recycle with publicProfile and R.id.recycle2 with privateProfile. Seed two cards, open the screen, seed a third, and expect 3 rows. Then leave through btn_messages, destroy the screen, seed a fourth card, and the list should still show 3 rows. In the existing edit tests, pressing the positive button on an untouched edit dialog must leave the row count at 2.